The socket connection builds its two error messages, one for a failed connect and one for a failed send, through the language table's old accessor, which probably no longer matches how the rest of the bot reads localized strings. These messages should still come out translated and keep working.

When opening the connection throws, the code builds a message from the localized "socketmistake" and "reason" strings plus the exception message, and returns it. When a send throws, it builds a similar message from "socketerror1" and "reason", marks the connection as not connected, and returns the text. Both call IrcBot.lang.get. The language table's accessor is probably being renamed to lookup across the project, alongside other renames such as IrcBot.getBotName, so these calls have to follow it or the class stops compiling.

I only switch the accessor. I leave the keys, the concatenation, the spacing, the returned value and the connected flag as they are, so the wording stays the same. Other callers of lang.get still need a look so none is missed. A test should make connect fail, for example against a closed port, and check that the returned text starts with the localized "socketmistake" string followed by the "reason" string.